The app intro page's two bottom button labels are declared in the shared lambda holder that otherwise serves the cancellation flow, so the intro screen depends on an unrelated holder. They should live beside the intro page's other helpers, with the buttons looking and behaving exactly as now.

Today ComposeContentLambda carries joinNowLabel (index 22) and disagreeLabel (index 3) as composable lambda instances. Per its own comment, they belong to the app intro page, DriverScreenLambda's default case. The neighbouring fields, skipCancelLabel and applyCancelLabel, belong to the cancellation page. The filled brand button and the outlined button in DriverScreenLambda reference these two fields directly. I want the intro labels out of this holder. DriverScreenLambda will then pass BackgroundHelper.primaryButtonLabel and BackgroundHelper.secondaryButtonLabel instead. Those names describe the button's role rather than its wording, which suits a generic primary/secondary pair.

Removing the fields leaves the ComposeContentLambda(22) and ComposeContentLambda(3) branches with no referrer in this holder. I still need to check whether anything else uses those indices, or whether the new holder builds on them, before I prune them. Every other reference to joinNowLabel and disagreeLabel has to be updated. A test, or a visual check, should confirm that both intro buttons still render the same text and keep the same click handlers.